The PriVik settings fragment no longer matches the settings screen, its view model and the PriVik navigation actions helper, which were renamed. It needs to use their current parameter and method names again so that it builds. Every toggle and button on the screen must still reach a view model handler, and every flow type must still navigate through the shared action helper.

Today the fragment collects the view model's state and passes it to PriveVikSettingsScreen as priveVikState. It also passes four callbacks: onEnablePriveVikChanged, onChangePinClicked, onBiometryChanged and onOpenOnStartupChanged. navigateToPriveVikFlow routes every PriveVikFlowType through PriveVikActions.actionFor, and the KDoc above it names that function. The screen's parameters and the helper function now have other names, so these call sites break. Other screens in the same sweep, such as the account screen and the notifications dialog, are moving to renamed parameters in the same way. I follow the new names directly instead of adding aliases or compatibility overloads, which would keep two names alive.

The screen now takes state plus generic slots: onFirstToggle, onAction, onSecondToggle and onThirdToggle. I bind them to onPriveVikToggle, onBackClick, onRemoveActivationClick and onOpenOnStartupChanged. Slot names this generic make misrouting easy. The old change-PIN and biometry wiring now points at a back handler and a remove-activation handler, so I still need to check that each slot drives the control I think it does. The KDoc has to name actionToPriveVik as well.

A Compose test should tap each control and check that it calls the intended view model method. A navigation test should confirm that each flow type resolves through actionToPriveVik.